The push receiver and many other classes post EventBus events through methods with unclear one-letter names, `k` and `n`, instead of the greenrobot EventBus calls. A reader cannot tell which events are delivered only to subscribers registered right now and which are kept for subscribers that register later. These calls probably do not resolve against the library's API either. Every EventBus call across the project should use the library's own posting methods, with the same delivery as intended today. It matters most where an event has to reach a screen that is launched only afterwards.

In `MyReceiver` and many service and activity classes, events go out through `EventBus.getDefault().k(...)` or `.n(...)`. These names say nothing about delivery, and they probably do not match the public API of `org.greenrobot.eventbus.EventBus`. I have to work out which library call each one means, and the call sites show it. In `MyReceiver`, `n` posts a `commonEvent` built from the message entity right before the receiver starts `InitWelcomeActivityVideo` with `FLAG_ACTIVITY_NEW_TASK`. The subscriber for that event may not exist yet, so it must be sticky. The same holds for the `IMVideoCallEvent` in `IMAspect`. Every `k` call is a refresh signal to listeners that are already alive: `CallStateEvent`, `newMessageEvent`, `ContactEvent`, `DepartmentPersonChangeEvent`, `StringHolder`, and others. So `n` becomes `postSticky` and `k` becomes `post`.

I am keeping the plain post/sticky split rather than making everything sticky, which would be the simple uniform choice. Sticky events stay in the bus. A stale `CallStateEvent` or `newMessageEvent` would then be replayed to every screen that registers later, causing spurious refreshes. A comment in `IMAspect` describes `n` as a normal post and `k` as sticky. That is the reverse of how the calls are used, so the comment probably needs correcting.

Other things stay as they are. The `newMessageEvent` that is posted outside the null check still fires even when the payload fails to parse. The "06" push type still shows `QiuqiuDialog` and posts no event. I still need to check two things: that the subscribers for `commonEvent` and `IMVideoCallEvent` are declared sticky, and that they remove the sticky event once handled. Further files use the same calls and need the same mapping.

A test should show two things. A subscriber that registers after the notification-open path still receives the `commonEvent` with the same objId, redirectUrl and content. A subscriber that registers after a `CallStateEvent` was posted does not receive it.